In the stream adapter, and in the other list adapters that take the same dependencies, the `LanguageProvider` is stored and passed around under the name `formatter`. The content list adapter goes further and calls a `DateTimeFormatProvider` `textFormatter`. These names do not say what the objects are. A reader who sees `formatter` expects something that formats text, not something that supplies the language for localized labels. That makes the bind paths harder to follow. Each variable should be named after its type, and the comments that mention it should match. Behavior should not change.

The adapter keeps a `LanguageProvider` in a field called `formatter`. The constructor receives it as `formatter` too. From there it goes to each holder at creation time. `ListViewHolder` gets it through `bindData`, and that method also hands it to `listView.setImageDependencies`. `SpotlightViewHolder` gets it through `bindWithPool`, which passes it to the inner adapter's `setDependencies`. The base `StreamViewHolder` stores its own `formatter` field in `bindData`. Later, in `bind`, it reads that field to call `TextViewKt.setLocalizedText` on the title. The object is a source of language for localized text, not a formatter in any real sense. That mismatch is the whole problem. The name misleads more than it hurts anything at runtime.

The fix is to call the object `languageProvider` wherever it appears in this file. That covers the adapter field, the constructor parameter, the `bindData` parameters on the base holder and on `ListViewHolder`, the `bindWithPool` parameter, and the base holder's field. I could invent a different name, such as `localizer`, but naming the variable after its type is the simplest rule. It is also the one the other adapters can follow without debate. Because the type is `LanguageProvider`, `languageProvider` leaves nothing to argue about.

Comments need the same care, because several of them name the variable. One says the spotlight holder needs the shared pool in addition to the formatter and Picasso. One in `bindWithPool` says the inner adapter needs the same formatter. One in `bind` warns that `bindData` must run before `bind`, or the field is still null. If I leave those saying "formatter" after the rename, they point at something that no longer exists. The null warning matters most, since it records a real ordering dependency: the title binding reads the field that `bindData` sets. Its meaning stays the same under the new name.

I also need to watch for shadowing. The subclasses' `bindData` and `bindWithPool` call `super.bindData` with the parameter, and the base `bindData` assigns `this.languageProvider` from a parameter of the same name. That is the same `this.` pattern the field already had under the old name, so the assignment stays correct. I must make sure no site ends up assigning the parameter to itself.

The same naming problem exists elsewhere, so the rename should go there too. `WidgetLinkAdapter` has a `formatter` field and constructor parameter, plus a `bindImages` parameter passed to `linkView.setDependencies`. `ContentListAdapter2` is worse. It has both `textFormatter` for a `DateTimeFormatProvider` and `formatter` for a `LanguageProvider`, and both live on the adapter and on its view holder. Those become `dateTimeFormatProvider` and `languageProvider`. They feed the excerpt, date, tags and title bindings. Renaming all three adapters together keeps the convention consistent. No public signature changes type or order, so callers constructing these adapters probably compile unchanged. Kotlin callers cannot use named arguments with these Java constructors, so no such use can break.

This is a pure rename, so there is no new behavior to test. The existing tests for these adapters should pass as they are. If any test covers `StreamViewHolder.bind`, it should still show that the title is localized through the provider passed at creation. A test that constructs the adapter and binds a spotlight row would also confirm the provider still reaches the inner adapter. A full build is the main check.